The pet-fragment exchange screen is still written against the old pet-table and building-name accessors, while the other pet code has moved to the newer game-state singleton and pet-list API. Bring this scene in line so it builds and behaves the same as its neighbours.

Right now PetExchangeScene checks game.petTable.bag.isFull() before exchanging. For the "not enough fragments" message it fetches the building name with buildingNameTable.getText(this.slot). The exchange request uses GameState.getInstance(). The neighbouring code has already switched over. VillageScene and RequestBuilder go through GameState2 and petTable.petList. QuestPanel checks petList.isFull(). VillageUpgradeScene calls buildingNameTable.getName. Left alone, this scene keeps pointing at accessors the rest of the pet code no longer uses, so it probably won't compile and its full-bag check could disagree with the list that 8100/8101 responses actually add to and remove from.

I'll make the same substitutions here: petList.isFull(), getName(this.slot), and GameState2 for the request state. That keeps all pet-list reads on one path. Nothing else in the flow changes. Effect 13 still plays when the list is full or the count is below pt.minNum, and the placeholders are still replaced the same way. A test should confirm that a full petList blocks the exchange, and that the shortage message names the building for the slot.